The widget shows a WAON balance and point total, but the names behind those values are misleading. The balance is read from a card field called `sequenceNumber`, and points come from `computeDateFlags()`. Both names hide what the values actually are, which invites mistakes. The widget should keep showing exactly the same balance and points, read through names that say what they hold.

Right now the widget's update code shows the yen balance by reading `FelicaCard.sequenceNumber`. That happens in both branches, the subtype "01" case and the else case. When subtype and kind are both "01" and both `issueDate` and `validUntil` are non-null, it gets the point total by adding the two entries returned from `InputValidator.computeDateFlags()`. The values are correct, but the names are not. The field holds the balance, and the method returns the two point pockets. `InputValidator` already has a `readPoints()` wrapper that just calls `computeDateFlags()`, and the doc comment on `computeDateFlags()` describes the point pockets. So the intent is clear, and the naming simply drifted.

I'll rename the field to `balance` and make `readPoints()` the one real method, dropping the wrapper rather than keeping two names for the same thing. That means every caller has to move too: this widget, TelopScreen, AutoChargeScreen, and the charge-limit check in InputValidator. Other readers of the old names probably exist and still need a search. Behaviour must stay the same. A test should check that a card with a known balance and known point pockets still renders "¥" plus the thousands-grouped balance, and for subtype "01" also "P" plus the point sum.